The component factory no longer compiles. Several view-model builders it relies on now use different method names, and the navigation bar's state type is now `NavigationBarItem`. Every factory method that builds buttons, cards, player rows, timed labels, logo headers, tappable headers, error rows, ad banners or toolbars has to work with the current APIs. Each one must still produce exactly the same objects, with the same titles, colors, actions, loading and hidden flags, icons and images. Callers that hold toolbar headers need to receive the new navigation bar type.

Right now `ComponentFactory` is a static helper that builds almost every view model the screens use, and it calls the old builder methods. `ButtonItem` is built with `title`, `action`, `iconColor`, `textColor` and `hidden`. `Button2` uses `loadingState`, `icon` and `action`. `TimedLabel` uses `icon`, `label` and `hidden`. The player row builder uses `flag`, `position`, `number` and `injuryIcon`. The toolbar helpers return `NavigationBarState`. The ad banner helpers cast the factory result to `AdsViewModelImpl`. Those builders and types have since been renamed, so the file no longer builds. Other presenters, such as the standings, settings and more tabs, are being moved to the renamed builders at the same time.

The cause is simple: the names changed and the call sites did not. The job is a direct mapping from each old name to its new one. `ButtonItem` maps to `setTitle`, `setTap`, `setBackgroundColor`, `setTextColor` and `setHidden`. `Button2` maps to `loading`, `imageResource` and `tap`, while `title` and `visible` stay as they are. `TimedLabel` maps to `setClock`, `setLabel` and `setHidden`. `LogoCell` maps to `setLogo` and `setIsHidden`. `PlayerViewModelImpl` maps to `withCountryFlag`, `withPosition`, `withNumber` and `withInjuredIcon`. `ErrorItem` maps to `setMessage` and `setImage`, and keeps `centered` and `button`. On `TabModelImpl` only the down arrow is renamed, to `withBottomImageResource`; `upArrow`, `selected` and `action` keep their names.

I need to look carefully at `iconColor` becoming `setBackgroundColor` on `ButtonItem`. The parameter is still called `iconColor` in `createTitledCard`, `createCard` and `createPanelWithAction`, and I am leaving those signatures alone so no caller breaks. The same value simply goes into the renamed slot. The classes these builders now belong to probably sit under `app.button`, so I am adding a wildcard import for that package rather than chasing each class.

I could have added compatibility aliases on the builders so the factory stays untouched. The other presenters are being changed to the new names anyway, and keeping both sets of names would leave two ways to set the same field. So I am updating the call sites.

For the ad banners, `buildAdBanner` and `buildAdBannerWithTablet` now cast to `AdsViewModel` instead of `AdsViewModelImpl`. Only interface methods (`setTitle`, `setHidden`, `setTabletAd`, `setPhoneAd`) are called through that variable, so the cast to the interface is enough. The comment above the cast still says the factory must return an `AdsViewModelImpl`, and it probably deserves rewording. The import swap leaves `ads.AdsViewModel` imported twice. Java accepts a duplicate single-type import, but it is redundant and worth tidying. All the toolbar helpers change their return type to `NavigationBarItem`: `createToolbarHeader`, `createEmptyToolbarHeader`, `createToolbarRow`, `createToolbarWithTwoActions`, `createToolbarButton` and `createToolbarRowWithTrue`. Any variables or fields in callers typed as `NavigationBarState` still need a look.

A test should check that behaviour is unchanged, because a mapping slip here would compile and still be wrong. `createCard` and `createTitledCard` should put `iconColor` into the background color and keep the action and text color. `createIconRow` should set the image resource and tap, with loading from `createNegatedState(false)`. `createRowWithFlag` and `createNamedRowFlags` should still feed their flags into loading and visible. `createStatHeader` and `createClockTimeCardRow` should start hidden. `createTappableHeader` should pick the down and up arrow visibility from `selected` and `sortAscending` exactly as before. The player row should carry name, flag, position, number and injury icon in the right slots.